Service lookups across the UI panels, tables, reports and schema upgrade code cast the injector's result to the requested type, even though the lookup already returns that type. The casts add noise and can mask a wrong type. The lookups should read cleanly without them.

In ScheduledReceiptsTabbedPanel, two methods get a ScheduledReceiptService from ServiceLocator.getInjector().getInstance(ScheduledReceiptService.class) and then cast the result to ScheduledReceiptService. One method is the edit path that reloads the selected entry. The other is the delete loop. Calling getInstance with a Class argument probably already returns that same type, so the cast does nothing. I would still confirm the signature before relying on it. Surrounding code shows the same habit across many files, in repositories, RentReportSource, DatabaseConnection and ChargeRepository. I am treating this as one sweep, not a fix to this panel alone.

I drop the casts instead of adding a typed helper on ServiceLocator, because the injector call is already typed. The cast on getEntryAt stays. That method probably returns a plain Object, so the cast is still needed there. Behaviour should not change: the same instance is returned, and reload and delete run as before. A clean compile with no unchecked warnings is the real check. The existing tests for edit and delete should still pass unchanged.